The saved-game model classes (PlayerRecord, Card, GameState) and StateManager serialize through an interface and JSON class with opaque one-letter names (l.b_2, l, n, and methods all called a). That makes the save/load code hard to read and review. StateManager's save path also configures the JSON writer by hand through unnamed fields. I want these classes on the standard libGDX Json serialization API, with the same JSON keys and the same save/load behaviour, so existing save files keep loading.

Today PlayerRecord implements l.b_2 and has two overloads named a. One takes an l and writes six keys: ply_id, bid_value, card_name, thuruppuOpen, category and thurppuClickByUser. The other takes an l and an n and reads those same keys back through json.a(key, Class, data). Every one of these names is unclear. The only way to tell the write overload from the read overload is by their argument lists.

These map onto the standard libGDX API: the interface is Json.Serializable, the methods are write(Json) and read(Json, JsonValue), and the calls are writeValue and readValue. I'm migrating Card, GameState and StateManager in the same pass, so nothing is left implementing the old interface. I keep the calls one-for-one and leave the key strings untouched, including oddities like thurppuClickByUser and plyer_id, because already-saved files depend on them. The reads stay boxed (Integer.class, Boolean.class) and unbox into primitive fields, so a missing key still throws NullPointerException; the existing comment about that stays.

GameState's list writing turns its key call and bare a() call into writeArrayStart and writeArrayEnd. StateManager replaces its hand-built writer setup with json.toJson(..., stringWriter) and uses fromJson on load. A test should write a PlayerRecord with non-default values, read it back, and check that all six fields match. It should also load a state string produced before the change to confirm the keys still line up.